The socket listener, like many other classes in the package, completes its channel with a project-local UnitValue singleton. Callers and the surrounding Kotlin code expect the standard kotlin.Unit value. The listener should complete with the standard Unit so outcomes compare and interoperate correctly.

Right now ChatSocketListener completes its CompletionSignal with UnitValue.INSTANCE in two places. One is onOpen. The other is the message branch where type is non-null and not "pong", which counts any non-heartbeat message as proof the connection works. Anything downstream that checks for kotlin.Unit, or compares by identity, will not match a separate UnitValue object. The rest of the package is moving to the standard type at the same time: emitters, painters, state actions and channel closers all now return or send Unit.INSTANCE. Some classes also move to the kotlin Function0, Function1 and Function2 interfaces.

The fix is to import kotlin.Unit and pass Unit.INSTANCE at both call sites. I'm not adding a wrapper or conversion, because mixing two unit types is the actual problem. The pong reply, the heartbeat handling and the failure paths stay as they are. A test should open the socket, and separately deliver a non-heartbeat message. Each time it should check that the channel completes with exactly Unit.INSTANCE, and that a "pong" message does not complete it.